The Hilt-generated base class for the "no number exists" bottom sheet does not line up with the AndroidX and Material fragment APIs. It extends a superclass named `b_2` and imports `r0_2`. Its overrides carry unclear names (`b1`, `c1`, `c2`, `d2`, `p2`) that the libraries do not declare.

As a result, the fragment's context wrapping, attach-time injection, Hilt view-model factory and component-bound layout inflater are not wired into the real fragment lifecycle. The sibling fragment bases have the same problem.

These bases should extend the real library classes and override the real lifecycle methods, so injection works when the fragment is attached.

Today `NoNumberExistsBottomSheetBase` declares `@Override` on `b1()`, `c1()`, `c2(Activity)`, `d2(Context)` and `p2(Bundle)`. It extends `com.google.android.material.bottomsheet.b_2`, and its factory method returns `r0_2.b_2`. Reading the bodies shows what each one is meant to be:
- `b1` returns a `Context`, or null when the super call is null and nothing is cached, so it is the fragment context getter.
- `c1` wraps a view-model factory through `DefaultViewModelFactories.getFragmentFactory`.
- `c2` and `d2` are the two attach callbacks, taking an activity and a context.
- `p2` produces a `LayoutInflater` from a saved-state bundle.

Where these names come from is unclear, but the library `Fragment` does not call them. Either the class fails to compile against the published libraries, or the Hilt hooks never run.

The fix is to map each one onto the method it stands for:
- `getContext()`
- `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory`
- `onAttach(Activity)`
- `onAttach(Context)`
- `onGetLayoutInflater(Bundle)`

The superclass becomes `BottomSheetDialogFragment`, and the import becomes `androidx.lifecycle.ViewModelProvider`. I could keep the short names and add thin forwarding overrides of the real methods beside them. That would leave two parallel sets of entry points and odd names in every base, with nothing gained. A straight rename keeps each body as it is, including every super call, so behaviour is exactly what the bodies already describe.

The cases I care about come from the attach path. Both `onAttach(Activity)` and `onAttach(Context)` can run for a single attach. The `injected` flag is what keeps `inject()` to one call, and the rename does not touch that logic.

`onAttach(Activity)` reads `componentContext` before `initializeComponentContext` fills it. Null means this is the first attach, and the check passes. A later attach to a different activity should still fail the precondition. `getContext()` keeps returning the cached wrapper after detach, and returns null only before any wrapper exists while the super context is null. The inline comment in `onAttach(Context)` still names `c2` and `d2`. It is harmless, but the wording is worth a look so it matches the new method names.

The same mapping has to be applied across the sibling bases:
- `SignUpWebFragmentBase`
- `LogoutFragmentBase`, whose superclass `androidx.fragment.app.d_2` becomes `DialogFragment`
- `EnterPhoneNumberFragmentBase`
- the other generated fragment bases in the module

Each one's `r0_2` import changes too. Any subclass or caller that invokes the old short names directly probably needs a check as well.

A test should host a subclass of this bottom sheet in a Hilt activity. It should assert that:
- after attach, `getContext()` returns the component-wrapped context;
- injected fields are populated exactly once, even though both attach callbacks fire;
- `getDefaultViewModelProviderFactory()` yields the Hilt factory;
- the inflater from `onGetLayoutInflater` is bound to the wrapped context;
- re-attaching the same instance to a different activity fails the precondition.